The empty-cell placeholder in the square image grid doesn't follow the default background colour. Calling setDefaultImageBgColor has no effect on the placeholder drawn for cells without a bitmap, which is always light grey, while the default background constant is a yellowish colour. Empty cells are also drawn as squares even when the item height differs from the width. Placeholders should use the configured colour and the correct cell size.

Right now placeholderPaint is created with a hard-coded 0xfff4f4f4. The defaultBgColor field, which probably starts from DEFAULT_BG_COLOR (0xfffffe6c), is never read by that paint. setDefaultImageBgColor only assigns the field, so callers see no change. In the non-circular branch of drawing, a null bitmap draws a rect whose bottom is y + itemWidth. The bitmap case right next to it uses y + itemHeight, so when cells aren't square the placeholder is the wrong height.

I'll move the grey into DEFAULT_BG_COLOR so the look stays grey by default. I'll initialise placeholderPaint from defaultBgColor rather than the literal. The setter will also update placeholderPaint, so runtime changes reach the paint, since the paint is built once at init. The rect bottom becomes y + itemHeight. I should check where defaultBgColor is read from attributes, and whether that happens before the paint is created, so a configured value is honoured. The circular branch also still needs a look. A test should check that after setDefaultImageBgColor the placeholder draws in the new colour, and that with non-square items the empty rect spans itemHeight.